The login screen's onActivityResult checks camera capture, barcode scan and gallery photo results against bare numbers (10099, 10098, 10097). Several other activities hard-code the same numbers. Each request code should be defined once, in one shared place, so that every screen stays in agreement with the code that launches the camera, scanner or gallery.

LoginAct.onActivityResult compares requestCode against the literals 10099, 10098 and 10097 to choose between analyzeCaptureResult, analyzeScanResult and analyzeGalleryPhotoResult from PhoneUtil. The same three numbers are copied into OpenSheetViewAct and the trouble-ticket screens, and 10099 alone into NetworkPlanAct and SchedulerEqExeViewAct. TroubleTicketlevelListAct even derives REQUEST_GALLERY_LEVEL as 10097 + 3. If the launching side ever changes one of these values, every copy drifts silently. PhoneUtil already owns both the launching and the parsing of these results, so it should also hold named constants: REQUEST_CAMERA_CAPTURE, REQUEST_CAMERA_SCAN and REQUEST_GALLERY_PHOTO.

Every comparison in all of these activities has to switch over in the same change. The values must stay 10099, 10098 and 10097, so that the derived level code and the existing handling in each screen behave exactly as before. I still need to check that PhoneUtil's own startActivityForResult calls use the new constants. A simple test should confirm the three constant values and that each request code still reaches its matching analyze call in LoginAct.